The Gson type tokens for the amplitudes column are named as if they describe int arrays, yet they capture a `List<? extends Integer>`. The converters work on `List<Int>`, so the names mislead readers. Rename the tokens so they say "List", with no change in behaviour.

The `Converters` class stores the amplitudes column as a JSON array. `fromAmps` serialises a `List<Int>` with `gson.toJson` and `IntArrayToStringTypeToken().type`. `toAmps` reads it back with `StringToIntArrayTypeToken().type`. Both token classes extend `TypeToken<List<? extends Integer>>`, so "IntArray" in their names is simply wrong: nothing here touches an `IntArray` or `int[]`. It invites someone to change the entity field to an array, or to assume the JSON shape differs from what it is. The fix is a rename to `IntListToStringTypeToken` and `StringToIntListTypeToken`, keeping the same generic superclass. That way the type Gson sees, and so the stored JSON, stays identical and existing rows still decode.

Both token files move with the rename, and the imports here have to follow. Other references to the old names probably exist elsewhere and need updating, and ProGuard/R8 keep rules naming these classes still need a look. A round-trip test of `fromAmps`/`toAmps` on a small list, plus null in both directions, should pin down that the output is unchanged.